The ad controller, together with the loaders and the network client around it, no longer matches the reshaped utility layer it depends on. The project's own HttpUrl type is being retired in favour of OkHttp's. The throwable-formatting helper, the duration source, the scope cleanup helpers and the AdParamsData constructor have all changed shape. Until every caller follows, the module does not build. The wanted outcome is the same behaviour as today: identical load and show error mapping and messages, identical debug events and timing, and the same file cleanup. Only the calls change, to fit the new utilities.

Today AdControllerImpl builds URLs with pellevan.saypromo.util.HttpUrl and turns throwables into readable text through the extension property asFormattedMessage. It reads the clock via currentDuration.value. It tears down its scope with coroutineScope.clear() and coroutineScope.destroy(). It builds AdParamsData with four arguments, the last always null. All of these are calls into utilities that are changing. The controller's own logic, the Empty/Loading/Loaded state machine, the when-mapping from SayPromoThrowable subtypes to SayPromoAdLoadError and the show-error path, is not what needs to change.

The cause is that the utility surface moves in several directions at once. The project's HttpUrl goes away and callers use okhttp3.HttpUrl directly. The formatting helper is reached as ThrowableKt.getAsFormattedMessage(throwable) instead of as an extension property. currentDuration is read through getValue(). clear and destroy become functions that take the scope as an argument. AdParamsData probably loses its trailing nullable parameter. Since every call site passes null there, dropping the argument should not change any value, though I still need to confirm the new default or signature. The related files follow the same pattern. NetworkClient gets an explicit interface with a Dependencies holding the OkHttpClient and a suspend load(url: HttpUrl). throwIfCancel(t) becomes t.throwIfCancel(). adResponseMapper.map is called positionally.

I could keep the old names alive with thin wrappers, such as a typealias for HttpUrl or an extension property that forwards to the new helper. That would shrink this edit, but it would leave two ways to do the same thing and hide the move. So I rewrite the call sites directly. It is mechanical, and the compiler flags every one I miss.

The parts that matter most are the ones where behaviour could quietly shift. Every branch of the load-error when, including the else branch that maps unknown throwables to Unknown, must still pass the same formatted message, because trackLoadError and the callback both receive loadError.message. The Web show error must keep the same text. In removeFiles the order matters. The scope is cleared first. The launch with work, ignore-error and non-cancelable contexts then runs clearCreative, and only after that is the scope destroyed. Swapping method-call form for function-call form must not reorder those steps. getClientTime and both Empty branches must still read the same clock value.

Beyond this file, every other user of asFormattedMessage, the old HttpUrl, currentDuration.value and the four-argument AdParamsData has to move as well. The loaders, the package manager and the network client are part of that. Other callers probably exist too, and I need to check for them, along with any tests that build AdParamsData with the explicit null.

Tests should pin down three things. Each SayPromoThrowable subtype must map to the matching load-error subtype with a message equal to the helper's output, and a plain throwable must map to Unknown. A debug event from Empty must not change the controller state. removeFiles must still clear the creative after the scope is cleared, and destroy the scope only after that. A NetworkClient test with OkHttp's HttpUrl should confirm that a 2xx returns the body, other codes throw Server, and a failed call throws NoInternet carrying the URL and the formatted message.